The chat screen's code is harder to read than it should be. The auto-update stop flag has a misspelled name. Colors and layout sizes are raw numbers. The login intent sets its action twice. Several parameters and locals have vague names like `t`, `s`, `_id`, `file` and `id`, and one clashes in meaning with a field. I want this cleaned up so the intent of each piece is obvious at a glance, in step with the same kind of naming tidy-up in the stickers keyboard. The screen must behave exactly as it does now.

This is a readability pass over the chat fragment with no intended behaviour change, so every edit has to be something I can show is equivalent. The fragment keeps a boolean `stopAudoUpdate`. It is reset to false after each completed load, and `goUpdate` checks it twice: once before scheduling the delayed refresh and again inside the runnable before calling `getComments(false)`. The typo is the only problem. I rename it to `stopAutoUpdate` at the declaration and at all three uses I know of. The compiler will catch any use I miss, so the rename cannot silently change the flag's logic.

Next are the magic values. The text view builder calls `setTextColor(0xff000000)`, which is opaque black, so `Color.BLACK` is the same value. The file may need the `Color` import, which I still need to check. Both `FrameLayout.LayoutParams(-1, -1)` calls, one in the input's layout-change listener and one when the list is first set up, mean match-parent in both dimensions. Writing `FrameLayout.LayoutParams.MATCH_PARENT` keeps the value and says what it is. The margins set right after are untouched, including the input height less 3 dp overlap and the initial bottom margin of 0.

The bold-formatting helper ends with `return result + ""` and a comment explaining that the concatenation turns the builder into a String. `result.toString()` says that directly, so the comment can go. One edge case: if `result` could ever be null, concatenation would give "null" while `toString()` would throw. In this helper `result` is the builder that is constructed and then edited, so it is probably never null, but I'll confirm that when I touch it.

The two login paths build `new Intent("jes.devod.customstickers.login").setAction("jes.devod.customstickers.login")`. The string constructor already sets the action, so the `setAction` call does nothing. I drop it in both the send-text path and the select-photo path and keep the same action string, so whatever handles that event gets the same intent.

The rest is renaming for meaning. `onSticker(s)` becomes `attachment`, which fits how `sendText` uses its second argument and matches the `doc_id` to `attachment` rename in the keyboard. `deleteFromApi(_id)` and `deleteElement(id)` become `commentId`. This matters because `id` is also the topic field passed as `topic_id` in the same request, and a parameter named `id` shadowing it invites mistakes. The permission callbacks' `t` becomes `granted`. `picturePath`, which is a File and not a path, becomes `pictureFile`. The upload's `file`, which is the server's response string, becomes `uploadResponse`. In `onPostExecute`, `id` becomes `photoId`, matching what `doInBackground` returns. Each rename is local to its method or anonymous class, so I only need to check that no new name shadows or captures something else. `photoId` inside `onPostExecute` is a parameter, so it hides the background method's local only in name, not in value.

No test should see a difference, which is the point. The things worth pinning down are these: the bold helper returns the same string for input with and without bracketed links. Auto-update still stops when the flag is set between scheduling and the delayed run. The login intent still carries the same action. Deleting a comment still sends `group_id`, `topic_id` and the selected comment's id. A failed photo upload still shows the error toast and sends nothing.